When the `defaultlog` property names a logger that does not exist and no loggers are configured, configuration returns that unknown name even though nothing is registered under it. It should fall back to the "error" log so callers always get a usable default.

In `doConfigure`, when `defaultLog` is null or has no entry in `loggers`, the code takes the first key from the map if there is one. Only if `defaultLog` is still null does it register an all-levels SystemLog as "error". When the map is empty but `defaultlog` was set to something like "missing", the iterator yields nothing. The old name is never cleared, so the null check fails and the method returns "missing" with nothing registered. The simplest fix is to make that assignment unconditional: take the first key if there is one, otherwise null. That lets the existing fallback run without moving or duplicating it, and the comment about when the fallback is reached becomes true.

A test should pin two things. First, with no loggers and an unknown `defaultlog`, the result is "error" and an "error" entry is present. Second, a normal setup still works: a file logger with level "verbose" and a matching `defaultlog` returns "app", and `logDebug` writes a line ending in " DEBUG details". That guards the ordinary path next to the fallback.